The list adapters in the commune module, TwoStepAdapter among them, still import BaseViewHolder from its old location and override convert with nullable parameters. They do not build against the updated BaseQuickAdapter library. They need to compile and bind rows as before.

TwoStepAdapter extends BaseQuickAdapter with BaseViewHolder, imported from com.chad.library.adapter.base. Its convert override takes a nullable helper and a nullable sub. Under the library version the project is moving to, BaseViewHolder lives in the viewholder subpackage, and convert probably declares non-null parameters. That means the old import fails to resolve and the nullable signature no longer overrides. I'm moving the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and making both convert parameters non-null. This matches OneStepAdapter and RecommendAdapter.

The constructor already takes a MutableList, so unlike ActiveTypeAdapter it needs no change. I'm leaving the body's helper?. and sub?. calls as they are. They become redundant but harmless, and rewriting them isn't needed to build. The existing !! on isChecked keeps its current behaviour: an unset isChecked still throws.

Other adapters across the project still need a look so they all agree on one BaseViewHolder package. For a test, I'd bind a few items and check that tv_name shows goodsClassName and the checked state shows as before.